Logging in the live module is split: some classes use the logger from com.velmenia.live.core.utils, others the one in app.live. We want one shared logger used everywhere, so that log output and any behaviour toggles are consistent and easier to maintain.

Right now, LiveAnimation2Fragment and the RTM dispatchers use com.velmenia.live.core.utils.Logger. PureBaseDialogFragment, LiveTaskFragment and RecyclerAdapterDataObserver import app.live.Logger. Every call site builds its logger lazily, tagged with javaClass.simpleName. A few also pass a second boolean, false. Having two classes with the same name means a wrong import changes which implementation runs without anyone noticing. I'll point every site at a single app.live.DebugLogger and keep the constructor shape as it is, tag plus optional boolean, so each call only needs its import and type name changed.

The type annotation in LiveFloatGiftAdapter has to change along with its constructor call. The lazy initialisation and the simpleName tags stay as they are. DebugLogger has to accept both the one-argument and two-argument forms, and the false flag should probably mean what it meant before. I still need to check the remaining callers, and whether the old Logger classes can go once nothing uses them. A test should confirm that tags and the flag's effect are unchanged.